The view's hideDefaultRank and hideDefaultChallenge methods are empty today. Once the built-in ranking list or challenge list dialog is open, the host has no way to close it programmatically. That means it cannot respond to game events, switch scenes, or clean up. Calling these hide methods should close whichever default ranking or challenge dialog is currently open. If nothing is showing, the call should do nothing.

UIManager builds the default dialogs in three places. The two showDefaultRank overloads each build a new CARankingListDialog, and showDefaultChallenge builds a CAChallengeListDialog. Each of them calls show() and then drops the reference. So once the method returns, nothing can reach the dialog again, and the view-level hide methods have nothing to act on. My plan is to keep the most recently shown instance of each kind in a static field, rankDialog and challengeDialog. I'll add hideDefaultRank and hideDefaultChallenge to dismiss that instance. This fits the existing all-static design of UIManager better than passing dialog handles back to callers. On the view side, the empty overrides in DordeRexViewImpl will call UITools.hideDefaultDialog with a string name. I still need to check that UITools routes those names to the new UIManager methods.

Guarding with null and isShowing() makes a hide before any show harmless, and the same goes for a second hide. One caveat: if show is called twice without a hide in between, only the last dialog is tracked, so the earlier one stays open. The static fields also keep the last dialog, and its context, alive after it is dismissed. It may be worth clearing them on dismiss, and that needs a look. Tests should pin down four cases: hide closes a showing dialog, hide before show does not crash, a repeated hide is a no-op, and both showDefaultRank overloads register the dialog.